PlaybackListByGlobalIdQuery is still written against the older in-house operation types: FieldSpec, v3.Operation and OperationData. Other queries now sit on Apollo's own API types, and this one should do the same. It should implement Apollo's Operation and build its root field as a CompiledField. Its Data should implement Apollo's Operation.Data and carry the result type the rest of the code now expects. Until then this query cannot be compiled or executed alongside the migrated queries.

Today PlaybackListByGlobalIdQuery implements v3.Operation. rootField returns a FieldSpec named "data" with the QueryType type, an empty argument list and PlaybackListByGlobalId.fields as selections. Data implements OperationData and holds a PlaylistResult. serializeVariables writes the "params" key through Apollo's JsonWriter but declares no checked exception. The sibling queries, such as LiveSchedulesQuery and the new Transcriptions and Home queries, now build CompiledField through CompiledField.Builder. Their serializeVariables is declared with throws IOException. So this file is still on the old types.

I'll switch the imports to com.apollographql.apollo3.api.CompiledField and Operation, keeping v3.Adapters. rootField becomes a CompiledField.Builder call with arguments(EmptyList.INSTANCE) and the same selections, so the root stays "data" with no arguments. I keep the explicit empty arguments, as LiveSchedulesQuery does, instead of leaving it to a builder default. serializeVariables gains throws java.io.IOException to match the interface; the "params" name must still match $params in OPERATION_DOCUMENT. Data implements the fully qualified com.apollographql.apollo3.api.Operation.Data, and its field and constructor move from PlaylistResult to PlaybackListByGlobalIdResult.

Anything that constructs Data or reads playbackListByGlobalId, probably the response adapter, needs checking for the new result type. A test should serialize variables and confirm a single "params" entry. It should also confirm rootField has name "data", no arguments and PlaybackListByGlobalId.fields as its selections.